Ad-block host and whitelist sets can be read while they are being refilled. A background loader fills them while ad checks run on the UI thread at the same time. This can throw or give wrong answers. Lookups should stay correct and never crash while a reload is in progress.

Today AdBlock keeps adHosts and whiteList as plain static HashSets shared by every instance. The class comment says the constructor and the loader refill them, while isAd reads them from the UI thread. A HashSet that one thread modifies and another reads without synchronization gives no guarantees. A reader can probably miss entries, see a table in the middle of a resize, or, if it iterates anywhere, hit a ConcurrentModificationException.

I could wrap every access in synchronized blocks. That would put lock contention on each URL check during page loads. Swapping in a fully built set would need a volatile field, and the fields are final. The smallest fix is to back each set with a ConcurrentHashMap through Collections.newSetFromMap, so the field types and all call sites stay the same. A reload can still expose a partly filled set for a short time, which seems acceptable. Any test should load the lists on one thread while another calls isAd, and check that nothing throws.